When a selection is made on an OPC point cloud, the 3D map view draws every point the same way. It ignores whether a point is inside or outside the selection, and it ignores whether the selection highlights or hides that group. The wanted outcome is that the 3D view shows the selected points and the other points as the selection describes them, for example the selected points in the highlight color. Users can then see what they have selected before they export it.

Today the data set's `getModel`, which takes a model id, builds a `ReadRequest` and then iterates the tiles of its own `reader` that meet the view, or all points when no view restriction is given. Nothing in that path knows about a selection. So the renderer cannot ask for only the points inside a selection, or only those outside it. To draw the two groups apart, it needs an iterator over the points that a given selection shows. I plan to move the tile iteration into a private `getModel` that takes the reader, the request and the spatial restriction. The existing public method then delegates to it unchanged. A new public overload takes a view and `PointCloudSelectionParameters`, clips the reader with `clipToSelection`, and reads geometry and attributes through the same code. Reusing the tile walk avoids a second copy of it.

The cast to `PointCloudReaderMR` assumes an OPC-backed reader. That matches the intent, but a reader of another type would throw `ClassCastException`, so callers should only use this overload for OPC clouds. The renderer has to unwrap `WrapperDataSet` layers to reach this class. It then calls the overload once with the selection's inside points shown and once with its outside points shown, skipping any group the selection hides, and passes the group to `drawPoints` so each gets its color. A test should paint the view after a drag selection and count pixels: the selected half has 200 pixels of the highlight color, and the other half has none of it but 200 of its own color.